Some sprite sheet animations are aliases that play another animation's frames, but asking for the bounds of an alias frame reads the alias's own empty part tables instead of its target's. Frames can also hold effect entries with a negative part index, and bounds and drawing treat these as image parts. Bounds and drawing should follow the alias and skip effect entries, so hit boxes and rendering stay correct.

Right now getBounds uses anim_index directly to index partIndices, partCount and the position arrays. getFrameIndex already resolves an alias through alias and aliasOf. getBounds does not, so an aliased animation gets bounds built from data that does not belong to it. I'll redirect anim_index to aliasOf at the top of getBounds when alias is set, as getFrameIndex does. That means the parameter can no longer be final. Then the rest of the method works on the target's tables unchanged.

The other issue is entries in partIndices that are negative. They mark effects, not image parts. In getBounds a negative pt should be skipped so it doesn't stretch the box. drawMirrored and drawPart index transform and regionX with that value, which would be out of range, so both should return early on a negative index. Guarding inside the draw helpers is simpler than checking at every call site. A test should set alias[0] to true and aliasOf[0] to 7, then assert that getBounds(0, 1) equals getBounds(7, 1).